When saving or loading the app's parameters fails, ParametrosDB throws a bare Exception. Callers, such as the new data import flow, cannot tell what failed or show a useful message. A failure should come back as the project's usual error type, with a message that names the parameters.

Right now `save` sets the id to 1 and calls `Save(false)`. `LoadParametros` calls `LoadDB(1)` on the `Parametros` singleton. Both are declared `throws Exception` and pass along whatever the persistence layer raises. The importer and any screen calling them then have to catch a generic exception and guess at its wording. The rest of the base layer already uses `FuturaException` from `futura.android.basedados.br.exception`.

I'll wrap each body in a try/catch and rethrow as `FuturaException(R.string.erro_parametros, e.getMessage())`. The user then sees a parameters-specific message, and the underlying cause is kept as the detail. I'd rather wrap here than at each caller, so the translation lives in one place.

A few things still need a look. The `erro_parametros` string has to exist in `br.com.futura.genericmodel.R`. The detail may be null when the cause has no message. Callers that catch `Exception` keep compiling, but ones expecting other types need checking.

A test should force `Save` or `LoadDB` to throw and check that a `FuturaException` comes out carrying the cause's message.